Error codes passed to LogStaticUtil.error are scattered as raw string literals like "router_00001" and "router_00400" across DiamondUtil and many other classes. The same meaning is retyped in each place, some codes look malformed (for example "router_0051"), and no single place lists what each code means. We want every error code referenced by a named, shared definition, so codes stay consistent and easy to look up.

In DiamondUtil, three spots pass literal codes to LogStaticUtil.error. The wrapped get-exception callback records "router_00001" into FIRST_COMPLETE_MAP. The default callback's doGetException logs "router_00001". Its doListenerException logs "router_00400". HttpUtil also uses "router_00001" for http get failures. Nothing ties these strings to a meaning, and a typo would go unnoticed. I'll point these to constants on a shared ErrorCode class in com.ali.unit.rule.constant. The "router_00001" sites become GET_EXCEPTION and "router_00400" becomes DIAMOND_AFTER_LISTENER_PROCESS_EXCEPTION. I'm choosing named constants over a per-class local constant because the same code is used across packages.

The constant values should keep the existing strings, so log output and anything that greps for these codes don't change. That needs checking when ErrorCode is written. The malformed "router_0051" in TddlForbiddenUpHelp needs a deliberate decision: keep it or correct it. The other call sites in SameDbUnitHelp, ButtonSwitchUtil, IpUnitSiteHelp, UnitRuleHelp, UnitCoreUtil, UnitIpUtil and SystemUtil move over together, each with the ErrorCode import. A small test should check each constant's value, and that the string DiamondUtil stores in FIRST_COMPLETE_MAP still carries the same code.